The mall change bottom sheet, and several sibling views, reach resources and shared helpers through a set of loose holder classes in the `unnamed` package: ColorIds, DrawableIds, StringRes2, a separate AccessibilityChecker, DisplayMall and LogData. These duplicate what the app module's generated resource class and the real data and logging packages already provide. That leaves two ways to refer to the same thing, and it invites drift between them. The dialog should take its colors, drawables and strings straight from the app's own resources, and use the canonical DisplayMall, log data and accessibility helper. It should look and behave exactly as it does now.

Today `MallChangeDialogFragment` pulls every resource id through holder objects. The transparent sheet background and the `black_alpha95` dim fallback come from `ColorIds`. The mall button shape comes from `DrawableIds`, tinted with `ColorIds.shinsegaemall_primary` or `ColorIds.department_secondary3` depending on the site number. The accessibility and e-mall link strings come from `StringRes2`. It also imports `AccessibilityChecker`, `DisplayMall` and `LogData` from the same `unnamed` package. The trouble is not a runtime bug. These holders are an extra layer that mirrors `kr.co.minolio.R` and the real classes, and they can fall out of sync with them.

The cleanest move is to import `kr.co.minolio.R` and switch each reference to `R.color`, `R.drawable` or `R.string` with the same member name. That leaves the resolved resources unchanged, as long as the holder constants really point at the same entries, which I still need to check for each name. For the helper classes, renaming every call site would touch many lines for no behavioral gain. So I import the canonical types under the names the file already uses. `AccessibilityUtils` comes in as `AccessibilityChecker`, and `com.talmetec.reacting.dao.ReactingLogData` comes in as `LogData`. `DisplayMall` now comes from `com.melvetix.data` without an alias. The sibling `MallChangeDialogSsgFragment` gets the same alias treatment, so the two dialogs stay consistent.

An alias only works if the target matches the members this file touches. Here that means the five-argument `LogData` constructor, the settable `tarea_dtl_info` property, and the nested `LogData.TareaDtlInfo` with three arguments. On the `DisplayMall` side it means `getSiteNo()`, and `BundleDisplayMall` must still agree on the type. For `AccessibilityUtils` it is `setContentDescription(view, string)`. If any of these differs in the real class, compilation will catch it. I should still confirm that the semantics match and not just the signatures. `ViewIds.design_bottom_sheet`, `ResourceHelper` and `MallManager` stay as they are in this file. The Ssg sibling already uses the Material `R.id.design_bottom_sheet` directly, so a later pass could align that too.

The edge cases are the ones where the id resolves to a different resource than before. The mall button colors matter here, because the `PorterDuff.Mode.SRC` color filter paints the whole shape with that color, so a wrong color would be very visible. The `domain_mc_emartmall` string is another, since it feeds the link passed through `MallReactingTracker.getLink` and the Adobe visitor wrapper. A mismatch there would send users somewhere else. The null-safe `context?.getString` path for a detached fragment stays as it is.

The same migration has to happen wherever the old holders are used. That includes the Ssg dialog, `TripPopularityWheelView` with its layout and id lookups, `RankingViewNewEm` with its drawables and colors, and other files. Once every caller is gone, the holder classes can be deleted. I should search for remaining uses of `ColorIds`, `DrawableIds`, `StringRes2` and the other old holders before removing anything.

Tests should pin down three things. The e-mall click builds its link from the same domain string value. The selected mall button carries the expected tint color for each site number. The content descriptions on the container and close button match the expected strings. A build that resolves all the new imports is the first gate. Beyond that, a quick screenshot comparison of the dialog, with the blur path and the dim fallback path, would confirm there is no visual change.